Bean classes such as UserProfilesLegalBean import Gson's Expose annotation under the unclear alias a_2, so the field annotations read as opaque. The annotation should be referenced by its real name in these beans, making them easier to read and maintain, with serialization behaving exactly as before.

Right now UserProfilesLegalBean imports com.google.gson.annotations.Expose with the alias a_2, and its docs property carries a_2 with deserialize and serialize both true. The alias is only a rename, so Gson sees the same annotation either way. Nothing breaks today. The trouble is that anyone reading the bean has to chase the import to learn what a_2 means. The same aliased import appears across many other beans, such as ChatCountUsersResponseBean, the RemoveWithdrawAddr request and response beans, and SettingsResponseBean, so I'll clean them all up together so they stay consistent.

The fix is to drop the alias and use Expose directly, keeping every argument and use-site target as it is. For example, the field: target stays in the finance beans. I don't want to touch the annotation values or the defaults. A test only needs to confirm that toString through the Gson wrapper produces the same JSON, and that create still parses docs.